In search results, when pulling up to load the next page fails (for example, the server returns an error), the user sees the "加载失败，请重试" toast. But the failed page is then lost: the next pull-up asks for the page after it, so those results never appear. A failed next page should be requested again on the next pull-up, and its results should then be appended to the list. The page count should move forward only when a page has actually loaded.

After the first search succeeds, a bottom pull on the SwipyRefreshLayout asks for the next page with a cur_page query parameter. The symptom suggests that the activity probably advances its page counter when it sends the request, not when a response arrives. A 500 on page 2 therefore leaves the counter at 2, and the retry asks for page 3. I still need to check the exact field and callback in SearchActivity. The failure path itself seems fine, since it already shows "加载失败，请重试".

One fix is to step the counter back in the error branch. That undoes a side effect after the fact and is easy to miss on other failure routes, such as a parse error or an exception. I prefer to compute the requested page as the current page plus one and commit it only in the success path after the items are appended. Then every failure leaves the counter alone without extra code. A top pull or a new query still has to reset to the first page, so I need to make sure that reset is not tied to the old increment.

The test should pin down the observable behaviour. First load one section with "英语" as the query and wait for one item. Then trigger a bottom pull that gets a 500, wait for the failure toast, and check that the request path ends with "&cur_page=2". Then pull again with a good body and check that the list grows to two items and that this request also ends with "&cur_page=2". The layout does not expose its listener, so the test reads mListener by reflection and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM, which needs that import.